The mob classes are cluttered with casts that do nothing, such as wrapping literal stack sizes in (int)(...) and re-casting the interacting entity to EntityPlayer. This noise makes the spawn equipment and interaction rewards harder to read and review. The code should say the same thing plainly, with no change in behaviour.

At spawn the mob puts one celebrimor blade in equipment slot 0 via func_70062_b. On interaction, func_70085_c hands the player three mithril gems through field_71071_by.func_70441_a. Both ItemStack sizes are written as (int)(1) and (int)(3). Those literals are already ints, so the casts add nothing. The interaction also casts entity to EntityPlayer just after an instanceof check. I'm doing the same tidy-up across the other mod classes, dropping boxing, redundant casts and Integer.parseInt on literals.

Dropping the EntityPlayer cast only compiles if the entity parameter of func_70085_c is already declared as EntityPlayer. That is probably the case for this override, but I still need to check the signature. I'm keeping the instanceof guard so nothing changes in behaviour, even if it turns out redundant. Behaviour stays the same: one blade at spawn and three gems per interaction. A build, plus a quick in-game check of the spawn item and the gem count, should be enough.